The Thrift struct classes, SourceTemplateRef among them, spell out wire types and field requirement levels as bare byte numbers: 11, 8, 13, 12, 0, 2 and 3. A reader has to know Thrift's numbering by heart to tell a string field from a map, or an optional field from a default one, and a wrong number is easy to miss in review. Please make these classes say what each number means, using the library's own named values. Nothing on the wire or in the field metadata may change, so existing serialized data stays readable.

Right now SourceTemplateRef builds its five field descriptors with raw codes: 11 for id, 8 for version, publicVersion and logicVersion, and 13 for snapshottedDataSheetValues. The META_DATA_MAP block repeats this pattern. It gives requirement levels as (byte) 3 for id and version and (byte) 2 for the other three fields. The value metadata uses 11 and 8, and the map entry nests 13, 11 and 12 for the DataSheetValue struct. The read scheme compares schemeField.b against 0 to detect the end of the struct and against 11, 8 and 13 in each case. The writer opens the map with a TMap of (byte) 11 and (byte) 12. The comments point out that these codes have to agree with each other in every place. That is exactly why bare numbers are fragile.

The fix is to replace each literal with the matching Thrift constant. Wire types come from org.apache.thrift.protocol.TType: STRING for 11, I32 for 8, MAP for 13, STRUCT for 12 and STOP for 0. Requirement levels come from org.apache.thrift.TFieldRequirementType: DEFAULT for 3 and OPTIONAL for 2. Both constant sets are declared as bytes in Thrift, so they drop into the TField, FieldMetaData, FieldValueMetaData, MapMetaData, StructMetaData and TMap constructors. They also work in the comparisons with schemeField.b, with no casts and no change in value. This file needs the two imports, since it refers to neither class yet.

I could instead declare private named constants inside this class, but that would copy a table the library already publishes, and it could drift from it. Using TType and TFieldRequirementType directly is also what the sibling classes are getting, such as BaseStep, NumberUnitQuantity and Notification2, so every struct will read the same way. I am keeping the short method names on the protocol objects, such as iprot.g(), iprot.t(), iprot.j() and iprot.n(), as they are. Their naming is unclear to me, and renaming them is outside this task.

The main risk is choosing the wrong constant for some number. Each replacement has to equal the old value exactly. I need to take the most care with the requirement bytes, because 2 and 3 look nothing like the names OPTIONAL and DEFAULT. Getting those wrong would quietly change what the metadata says about which fields are optional. The nested map metadata also needs care. The outer code is MAP, the key is STRING, and the value is a STRUCT tied to DataSheetValue. That must stay consistent with the TMap the writer builds. The comments in the class that still mention codes 11, 12 and 13 remain true, because the values do not change. I may still want to reword them to use the names.

The other struct classes need the same treatment, since similar literals probably appear across the whole set. Any class that already imports TType, as NumberUnitQuantity does, only needs the TFieldRequirementType import. I should still check the rest of each class, including the tuple scheme if there is one and the hidden parts of the readers, for any literal I have missed.

A test should show that behaviour is byte-for-byte the same. Serializing a SourceTemplateRef with all five fields set, and again with only id and version set, should give the same bytes as before, and those bytes should read back into an equal object. The test should also check that META_DATA_MAP reports DEFAULT for id and version and OPTIONAL for the rest. Its map entry should show a STRING key and a STRUCT value of DataSheetValue. Finally, an unknown or mistyped field in the input should still be skipped instead of being read.